The colour-picker code in the display preferences uses parameter and local names that hide what the values are. In showColorDialog, refID is really a fallback colour, and defaultColor ends up holding the stored colour. setColorSummary takes a preference called pm. Rename these so the names say what the values hold. Behaviour must not change, so later edits to the preference screens are less error-prone.

In showColorDialog the int parameter is called refID, but it is not a resource id. It is the fallback colour passed to WidgetUpdater.getIntPref. The local defaultColor starts as that fallback, is then overwritten with the stored preference, and is handed to ColorPickerDialog. So a variable named "default" carries the current colour, which is the opposite of what it says. I'll rename the parameter to defaultColor and the local to color. In setColorSummary, pm becomes preference. The same cleanup is probably worth doing in the neighbouring classes: PreferenceClickHandler's climb0/color0 and i, ColorPickerDialog's modelColorToCopy/listenerToCopy, and the various pickerToCopy/arg0 parameters. That keeps the naming consistent across the picker code.

I'm keeping this a pure rename. I won't merge the duplicated picker-opening logic in PreferenceClickHandler into showColorDialog, because that would change which exception types are caught (one branch catches Throwable). Callers pass arguments by position, so nothing at the call sites needs to change, though the rest of the project still needs a look for anything relying on these names. A test would only need to confirm the same behaviour as before. When reading the preference throws, the fallback colour reaches the dialog. When construction fails, no dialog is shown.